BookshelfAdapter sets view and dialog gravity with raw integer literals (17, 81) and looks up the alert dialog's message view by the bare number 16908299. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The adapter should use the named framework constants so the intent is clear at a glance, matching the cleanup going on in the neighbouring adapters and dialogs. Behaviour must not change.

BookshelfAdapter uses magic numbers in three places. Two code paths show a cover-count AlertDialog, one inside an anonymous listener and one in the cover-selection path. Each does findViewById(16908299) on the shown dialog and calls setGravity(17) on the resulting TextView. createCoverView calls parent.setGravity(81) on the RelativeLayout that wraps a cover. 16908299 is the value of android.R.id.message, 17 is Gravity.CENTER, and 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). These are compile-time constants with exactly those values, so swapping in the names gives identical bytecode-level values and no behaviour change. I use android.R.id.message instead of the number because BookshelfDetailAdapter already does that for the same dialog pattern. For 81 I write the OR of the two flags, not a single constant, because that is what the value encodes and it reads as "bottom, centred horizontally".

The only new dependency is an import of android.view.Gravity. android.R needs no import because it is fully qualified. I leave the other literals alone, such as the string and button resource ids 2131755037 and 2131756185. Those are app resource ids, and mapping them to R names needs checking against the generated R class, so that is out of scope here. There is no logic to test beyond confirming that the file compiles. A quick manual check is enough: the count dialog's message should still be centred and covers should still sit bottom-centre.